Rounded-corner image loading in the adapters and screens goes through several different transformation classes from unrelated packages (RoundedCornersTransform, CornerRoundTransform, CornerRadiusTransformation, RoundCornerTransform). We want one app-owned corner transformation used everywhere, so corner rendering stays consistent and the scattered outside dependencies can go away.

In DrawStyleAdapter both Glide branches, the drawable-resource one that parses logo with Integer.parseInt and the URL one, chain i_2 with RoundedCornersTransform(12) from app.painting.core.common.glide. Other adapters and activities do the same job through this class and three others, each imported from an outside package. I plan to point every call site at a single CornerTransform in com.zenlano.ai.painting.widget, taking the same radius argument. Each call keeps its radius (12 here, 8 or 12 elsewhere) and its crop transform, whether i_2 or ImageCropTransform, keeps going first.

Since the classes come from separate packages, I can't assume they agree on units. I still need to check whether each one treats the radius as pixels or dp, so the new class rounds the same way they did. All call sites have to switch together before the old imports can go. While I'm at it, a couple of adapters import R from com.bytedance.sdk.openadsdk and should use the app's own R. A test should confirm the output bitmap has its corners clipped to the given radius after the crop.